The scroll listener on the trademark infringement screen names its `onScrollChanged` parameters in a way that misleads readers. The second argument is called `top`, the third `oldLeft`, and the fourth, which actually drives tab selection, is called `y`. The sibling activities use different, equally inconsistent names. Anyone reading or changing the tab-switching logic can easily misjudge which offset is being compared. The parameters should carry names that match their positions and agree across all these screens, and tab selection behaviour must stay exactly the same.

Right now the anonymous `IScrollViewListener` declares `onScrollChanged(int x, int top, int oldLeft, int y)` and bases every decision on that last argument. It does nothing while the value is 200 or less. Above 200, it picks tab 0 to 3 by comparing the value against running sums of `mHeight` and `mIvHeight1`–`mIvHeight3`, each lowered by 200. Calling the fourth position `y` suggests it is the current vertical offset. By position it is most likely the previous one, though the interface declaration still needs a look to confirm that. The other activities call the same slot `top`, `y`, `old_y`, or `t`, so the naming gives no reliable clue.

I want to rename the parameters to `x, y, oldx, oldy` here and in the sibling screens, and keep reading the fourth argument, now `oldy`, everywhere it was read before. This is purely a naming fix. Switching the comparisons over to the new `y` might also be worth considering, but that would change when tabs flip and deserves its own decision, so I am leaving the logic as it is. The explanatory comment above the listener refers to the variable by name, so it has to say `oldy` too. Its worked example with 800 and 600 still holds as written.

The edge cases stay as they are. A value exactly on a shifted boundary matches no branch because the comparisons are strict, so the current tab is left alone, and values at or below 200 are ignored. A test should feed the listener fourth-argument values on both sides of each boundary, plus exactly on one boundary, and check that the selected tab is the same as before the rename.